The continue-payment screen no longer fits the shared helpers it relies on. The title-bar component, the string arithmetic helper and the activity-name constants have been reorganised across the app, and this screen still calls them the old way. It needs to match the current helper interfaces so it builds and behaves like the other payment screens: a "完成" button, correct combined cash-plus-bank amounts, and a working account picker.

Right now ContinuePayActivity puts its "完成" action on the title bar through setRightButton. It sums the cash and bank amounts with StringUtil.add before formatting to two decimals. It launches the account picker with ClassType set to ActivityNames.accountSelectClass. The receive, income/pay and sale-return settlement screens are moving to setRightFirstButton for their single right-hand button, so I am doing the same here. The sum should use StringUtil.add2. The picker's ClassType should become ActivityNames.addBankAccount. None of this is new behaviour. It brings the call sites in line with the helper surface the other screens now use.

I am not adding a compatibility shim that keeps the old names. The sibling activities are being migrated directly, so one naming scheme is simpler. I still need to confirm two things. First, add2 returns the plain sum of two doubles, so the commented example still holds: cash 30 plus bank 20.5 gives 50.5 after formatTwoDecimals. Second, addBankAccount resolves to a class the picker accepts for its add action, since that value travels in the intent together with ActionType "2" and the AddMultiAccount flag. A test should check three things: the combined realAmt for mixed cash and bank input, that the right title button still triggers ContinuePayClickListener, and that the picker intent carries the expected ClassType.